A fragment-lookup helper that finds the fragment of a given type shown in an activity, and fails if none is shown, is copied privately into more than one job test class. A new account test suite needs it as well. It should exist once, shared by all job tests, so suites stop duplicating it.

ServerJobsTest has a private static page(Activity, Class<T>) helper. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the requested type. If none matches it throws an AssertionError saying the type is not shown. PlanJobsTest carries an identical copy, plus a private text(View, int) helper that reads a TextView's text. The new AccountJobsTest would need these too. A third copy would let them drift apart.

All three suites extend JobTest, so I'm moving page and text into JobTest as protected static methods. JobTest then takes the Fragment, FragmentActivity and TextView imports. In ServerJobsTest I delete the private page and the FragmentActivity import, which nothing else there probably uses. The call sites stay the same because the signature is the same. The existing tests compiling and passing unchanged is the check here. No new behavior needs pinning down.